The share-code presenter doesn't fit the presenter contracts as they are now declared. It calls the share-code API through an outdated method. It also uses an unclear scheduler reference for background work. The screen should fetch the register URL on the standard RxJava IO scheduler and deliver results on the main thread, so it builds and behaves like the other presenters.

Today ShareCodePresenter extends ShareCodeContract.Presenter. It calls getShareCode() on ShareCodeApi and subscribes on n.a.d1.b_2.b(), an unclear reference. Results are observed on AndroidSchedulers.mainThread(). The contract's presenter base is now probably named ShareCodePresenter, matching the other contracts (AuditContract.AuditPresenter, BrowseRecordContract.BrowseRecordPresenter and so on), so the old base name no longer resolves. The endpoint method the presenter should call is getRegisterUrl(). I'll switch the superclass, the call and the scheduler to Schedulers.io() with the matching import. The other presenters are getting the same treatment, so this one stays consistent with them.

The response type stays BaseResponse<ShareCodeBean>. I still need to check that getRegisterUrl() really returns that type in ShareCodeApi. I also need to keep the pairing the comment describes, where showLoading() must be ended by every outcome. A test should check that a success and an error from getRegisterUrl() both reach the view on the main thread and both end the loading indicator.